The confirm-phone screen's click handling no longer builds. The shared phone-input adapter, the base activity and the fragment's resend-button helper now use different method and parameter names, but this listener still calls the old ones. Please bring it in line with those APIs without changing behaviour. A wrong-format number should still show a toast and stay on the step. The number should be stored both with and without the country code, resend should still be disabled, and the keyboard should still close before the code is sent.

Today the listener validates the number through phoneAdapter.checkValidity(). On failure it calls baseActivity!!.showMessage with toast_wrong_format. On success it writes currentPhone using getPhoneNumber(addCode = true) and initialPhone using getFormattedText(brackets = false, codes = false) on ConfirmPhonePresenterImpl, then shows CONFIRM_TYPE. The resend branch calls updateResendButton(enabled = false), and the submit branch calls hidePhoneKeyboard() before submitCode. Those names no longer match the current adapter, activity and fragment APIs. Sibling screens now use baseActivity.showToast, phoneAdapter.getFormattedText and baseActivity.hideKeyboard, so the fix is to move this listener onto the same calls. Keeping local wrappers with the old names would preserve a second vocabulary for the same behaviour.

The delicate part is the phone formatting. currentPhone should come from getFormattedText(useCCode = true), which keeps the country code as the old addCode = true did. initialPhone becomes getFormattedText(disableSpaces = false, useCCode = false). I still need to confirm in the adapter that disableSpaces = false gives the same display form the old brackets = false produced, since the presenter probably compares against it. The resend flag maps onto isActive = false. The baseActivity!! dereferences stay, so a detached fragment still throws as before. A test should check that currentPhone carries the country code and initialPhone does not. It should also check that an invalid number only toasts, that resend is disabled and pending handler callbacks are cleared, and that the keyboard hides before submitCode.